The CPU usage list view still refers to the framework's column, column-spec, criteria, data-type, format, sort-order and UI-component constants through the old dotted nested-type imports, and it extends the base View as a raw type. Other list views in the system and config packages are being moved to the current form of these types, and this view has to follow so it keeps compiling and overriding correctly. The wanted result is that its columns, the "Sort by Drive" view, ordering and copying behave exactly as now, with the base View parameterized by this view and its criteria type.

Right now ListCpuUsageView imports Column, ColumnSpec, Criteria, DataType, Format, SortOrder and UIComponent as members of IConstant and declares itself as a plain subclass of View. Every static ColumnSpec (ID, TYPE, TYPE_IMAGE, TYPE_TEXT, USAGE, PERCENTAGE), the COLUMN_SPECS array, SORT_BY_DRIVE_VIEW's Column arguments, the constructor, getColumnsSpec, createView and the overriding newView all name those short types. Nothing about the data itself is wrong; the mismatch is purely in how the types are spelled and in the raw supertype.

The need comes from the surrounding code base: ListDiskUsageView, AdminContactView and ServerSettingView are all switching to the IConstant$Column, IConstant$ColumnSpec and related names, and ListDiskUsageView now extends View parameterized by itself and IConstant$Criteria. Probably the framework exposes these as top-level types under those names, which makes the old nested imports stale; I still need a look at where they are declared to confirm. If this view alone keeps the old spellings, its getColumnsSpec and newView overrides may stop matching the base signatures, so the cheapest consistent move is to use the same names everywhere in the file.

I could keep short names by aliasing, but Java has no import aliasing, and keeping the dotted imports is exactly what breaks. So each usage gets the fully spelled IConstant$ form, including array creation expressions like the SortOrder arrays and the varargs Column parameter of the constructor. For the supertype I am following ListDiskUsageView: View<ListCpuUsageView, IConstant$Criteria>, which lets the base class reason about the concrete view type and its criteria without casts. The newView override keeps its declared return type of View; whether the generic base now expects a parameterized return there still needs checking against View itself, but createView already returns ListCpuUsageView, so the value handed back is the concrete type either way.

The behaviour that must survive untouched is all in the initializers. Column ids run 0 to 5, TYPE_COLUMN (id 1) is deliberately absent from COLUMN_SPECS and only acts as the shared sort column for the image and text Type columns. TYPE_IMAGE_COLUMN calls typeImageMap during static initialisation, so CpuType must still load first; I am not reordering any static fields. SORT_BY_DRIVE_VIEW still takes the negated SEQ.next() as its id and is still not in VIEWS, which stays empty, so VIEW_LIST stays empty. The Column constructor is used in two shapes, with a boolean third argument and with TYPE_COLUMN as the third argument, and both overloads have to exist on IConstant$Column. createView keeps ignoring labelResourceKey and extraPrefilterCriteria.

Beyond this file, the sibling views in the system and config packages need the same import and type rewrite, and any JSP or helper that still references IConstant.Column-style names for these views probably needs a look too. I am not touching the SQL table name "CpuUsageTable" or getTableName, which the constructor comment says must change together.

A test should pin down that COLUMN_SPECS holds five entries in the order ID, TYPE_IMAGE, TYPE_TEXT, USAGE, PERCENTAGE, that getColumnsSpec returns that same array, that SORT_BY_DRIVE_VIEW has a negative id, the name "Sort by Drive" and five columns with TYPE_COLUMN as the sort column of the two Type columns, that VIEW_LIST is empty, and that copying through newView yields a ListCpuUsageView carrying the given id, name, criteria and columns.